Player class values such as "RS Sr." are stored exactly as scraped, so a redshirt senior does not match a plain senior when stats are grouped or compared. Class strings should be reduced to one canonical short code, as positions already are.

Today StatTeam has normalizePlayerPositionStrings, which rewrites a PlayerSeason position like 'PF' to 'F'. Nothing does the same for the Class column, so 'RS Sr.' probably stays as is next to 'Sr.', 'SR' and so on. I want a sibling step on StatTeam that runs against the same connection and rewrites Class in place for the team's rows. It should drop the redshirt marker, drop the trailing period and uppercase the rest, so 'RS Sr.' becomes 'SR'. Folding this into the position method would mix two unrelated columns, so I keep it separate. I still need to check whoever calls the position step and have it call the class step too.

For the test, I extend the existing power-forward case. I insert one row with both 'PF' and 'RS Sr.', run both normalizers and read Position and Class back in one CONCAT query, expecting "F SR". That checks both columns together and that the two steps do not interfere.